The revision builders still produce their output in the old record model. They wrap each object list in an ObjectListContainer and close it with a default padding trailer. The record layer now describes a revision as a RevisionRecord whose lists end in a chunk reference. Until the builders return that shape, their output cannot go into the new serialization path. Builder results should match the current record types.

Today AbstractRevisionBuilder.build() makes an ObjectListContainer holding a single ObjectList. That list has an ObjectHeader whose offset comes from context.getOffset(nodes.size()), with populate running first so the count is final. The list's trailing slot gets PaddingFactory.createDefault(). ObjectList's constructors now take a CbChunkReference in that slot, so the padding value no longer fits the type. Callers that work with RevisionBuilder<ObjectListContainer> also need to move to RevisionRecord.

I'll make build() return a RevisionRecord built the same way, and pass CbChunkReference.createInvalid() as the trailing reference. A single-fragment revision has no next fragment, so a nil reference is the natural terminator. StreamNodeCollector gets the same treatment, so both builders agree. The populate-before-header ordering stays as it is. A test should check three things: the returned record holds exactly one list, its header offset reflects the node count after populate, and its child reference is the invalid or nil one. ObjectWriter implementations and any code that still names ObjectListContainer still need a look.